The wifi state ad view misreports and misdisplays its ads. When several ads are loaded, all of them get bound into the last item's layout, so earlier layouts stay empty. The wifi_ad_show stat is uploaded once per item instead of once per bind. It is also uploaded again on release. The recommend card is counted as shown while its container stays invisible. After teardown the view can still be registered as the ad manager's listener. Each ad should appear in its own layout and the recommend card should really be visible. Show stats should match what users see, and a destroyed view should stop receiving load callbacks.

Right now inflateAds clears the children once and then adds one layout per item in list order. The view fields (adContainer, coverImage, iconImage, titleText, descText, ctaButton) end up pointing at the last layout. bindAds then loops over ads and binds every item into those same fields. The result is that only the last layout is ever filled, each later item overwrites the previous one, and registerViews attaches every item's native object to one container. Inside that loop reportAdShow runs per item. release calls reportAdShow again before it clears the listener, so one display can upload wifi_ad_show several times. In the recommend path, bindRecommendCard has already run the show stat and markShown, yet adContainer is then set INVISIBLE. That counts an impression nobody sees.

For bindAds I want each item to bind into its own layout. The simplest route is to index the loop and look up child i. inflateAds adds exactly one child per item in the same order right after removeAllViews, so getChildAt(i) lines up with ads.get(i). I refresh the view fields from that child before binding. Another option is keeping a list of inflated layouts, but that means new state, and the child index is already reliable. It does rely on nothing else being added between inflate and bind. Afterwards the fields still point at the last layout, which matches what the inflateAds comment says about their final state. I'll update that comment and the bindAds doc. reportAdShow moves out of the loop so it runs once per bind, while the per-item AdStatHelper.reportShow calls stay per item.

I'll drop the reportAdShow call from release. Release is teardown, not a display, and the bind path already reports. In the recommend path the container becomes VISIBLE so it matches the stat that bindRecommendCard has already sent. In the destroy path, destroyed is set first and releaseAds runs. I'll also clear the AdManager2 listener there, as release already does, so callbacks stop reaching a dead view even when release isn't called. The destroyed flag is still a second guard.

A test should check several things with two or more ads. Each child layout should show its own item's title and description. registerViews should get a different container per item. reportAdShow should fire exactly once per bind and never from release. After bindRecommendCard the ad container should be VISIBLE. After destroy the AdManager2 listener should be null. When ads is null, bindAds should still only post AdsBoundEvent.